The recent user ID list crashes when a saved entry has no saved fields, so one bad entry can break the whole screen. An entry with zero fields should bind without error and show blank text in its row.

When binding a row, the adapter switches on the size of `item?.getSavedFields()`. Size 1 shows the first value. Size 2 joins the first two values. Anything else, including more than two, joins the first two as well. A size of 0 matches neither numbered branch, so it drops into `else`, which calls `get(0)` and `get(1)` on an empty collection. The `?.` operator only guards against a null receiver, not an empty one, so this probably throws an index exception and crashes the list.

The smallest fix is an explicit branch for 0 that sets the `tvUserIds` text to an empty string. That keeps the 1, 2 and more-than-two behaviour exactly as it is. I could rewrite the whole branch as something like take(2) and joinToString, but that would also change how null items render, which is out of scope here. The comment above the `when` may deserve a mention of the empty case.

A test should bind an item with an empty saved-field list and confirm there is no exception and the text is blank. It should also check that items with one, two and three fields still render as before.